When the register/set-password screen is opened in mode 1 and a login token is already stored, submitting the form only reloads the personal center header. The entered password and SMS code are never sent to the server. The submission should always go through registration, so a logged-in user's new password actually takes effect.

In the submit handler, `userBean` is filled with the SMS code and password. When `type == 1` and `Utils.isDoubleClick()` is false, the handler checks `App.getSpUtils().getString("token")`. If a token exists, it calls `presenter.loadPersonalCenterHead()` instead of `presenter.register(...)`, so the typed credentials are silently dropped. The fix is to call `presenter.register(Utils.getBody(userBean))` in the token branch as well. I also want the double-click guard to return early inside the `type == 1` block. As things stand, a double click makes the whole condition false, and control probably falls through to whatever branch follows for the other type. That is wrong.

I am keeping the token check and rewriting its comment rather than collapsing both branches into one. This makes the logged-in case an explicit decision. Whether the register response handler needs different behavior for an already-logged-in user still needs a look. A test should check that a stored token plus `type == 1` calls register with the entered password. It should also check that a rapid second click does nothing.